CtCertificate keeps its remote certificate service connection after the first time it looks it up, and it reuses that connection even when the service process has died or restarted. Calls made after a restart go to a dead binder and fail, while a fresh lookup would reach the new service. The wanted behaviour is that CtCertificate notices a dead connection and gets the service again on its next call. A test should show that once the service restarts, later calls reach the new instance and not the stale one.

Right now getCtCertificateRemoteService returns 0 as soon as mICtCertificateRemoteService is non-null, so the first interface it obtains is the one it uses for good. If the service restarts, the field still holds the old proxy. Nothing clears it, so every later call goes to a binder that is gone. The smallest fix is to reuse the cached interface only when its asBinder().isBinderAlive() is true, and otherwise fall through to the existing lookup. I could catch RemoteException or DeadObjectException at each call site and reconnect there, but that touches every method, while the liveness check sits in the one place every call already goes through.

The test needs to register a service whose isBinderAlive I control. CtCertificateService probably reports its own binder as alive or not in some fixed way, so I will override isBinderAlive in an anonymous subclass. registerService then takes a boolean for the value it returns. In userCaCertificates, the first service reports itself dead, so each call fetches the service again and still reaches that same instance. The test installs, reads, deletes and checks that the alias list is empty. Then it installs again and registers a fresh service that reports itself alive, which acts as a restart. If the lookup really reconnects, the new service has no record of the old alias and getEncodedCaCertificate returns null. That replaces the old assertion on an "unknown" alias. wifiAndVpnKeyStores just passes true.

One thing still needs a look: whether Robolectric's ShadowServiceManager returns the newly added binder when the same name is registered a second time. The final assertion depends on that.